The FileImageTest check that registering the ImageIOWriter factory twice adds no second writer assumes the writer registry held exactly one writer beforehand. If another test or setup has already registered writers, it fails for the wrong reason. The test should check only that the repeated registration leaves the count unchanged.

Right now the test registers the ImageIOReader and ImageIOWriter factories, then calls ImageWriteManager.addFactory with ImageIOWriter a second time, and asserts that getAllWriters has length exactly 1. ImageWriteManager is probably shared static state. If other tests in the same run, or some default setup, put other writers into it, the total is no longer 1. The assertion then fails even when duplicate registration is handled correctly, so it is tied to test order and not to the behaviour it means to check.

My fix is to read getAllWriters().length after the first ImageIOWriter registration and before the duplicate one, and then assert the count is still the same afterwards. That checks exactly what matters: adding the same factory again does not grow the list. I could reset the manager between tests, but that needs a reset hook that may not exist, and it touches more than this one test. The ImageReadManager.read and createWriter assertions on the PNG path stay as they are.